The barcode scanner screen leaks resources. When the activity is destroyed, the beep sound player is never released. When network loss is detected more than once, a new "no network" dialog is shown while the old one may still be visible, so dialogs stack up. Both leaks should go away.

Today onDestroy dismisses noNetworkDialog and releases the camera, feedback and receiver before calling super.onDestroy(), but it leaves beepPlayer alone. A MediaPlayer-style object that is never released keeps native resources alive after the activity is gone. I'll release beepPlayer there and set it to null, guarded against null because it may never have been created. I'll do this before super.onDestroy() so the "called last" comment still holds, and I'll update that comment to mention the player.

In the network-lost branch, networkAvailable is set to false and noNetworkDialog is simply reassigned from DialogUtil2.showConfirmDialog. If that branch runs again while the earlier dialog is still up, the reference to the old dialog is lost and the old dialog is never dismissed. That leaves stacked dialogs and possibly a window leak on destroy. Checking isShowing() and dismissing before reassigning is simpler than skipping the new dialog, because it keeps the current message and listener. A test should trigger network loss twice and check that only one dialog is visible. A second test should destroy the activity and check that the player is released and nulled.